The account activity tests never cover the most common path. That path starts on the main account page, opens login, and signs in an already-registered user with email and password. Without it, a regression in navigation or password login can slip through unnoticed. Add an end-to-end test for this flow.

The test class builds an `AccountActivity` with Robolectric and looks up fragments in `nav_host_fragment` through the `page` helper. Nothing in it walks from `AccountMainFragment` to `LoginFragment` and completes a password login. I want a test that seeds a registered account in the local fake. I'll probably use a `registered` helper from `Screens`, and I still need to check that it exists there and what it accepts. The test then clicks the main page's login button, ticks the agreement checkbox, and fills in name and password. Ticking the agreement matters because login is likely gated on it.

For the outcome, I'll wait until the activity is finishing rather than checking at once, since login is asynchronous. Then I'll check `AccountRepository.isLoggedIn()`. That covers both the navigation and the real state change. Checking only that the screen closed could pass even if nothing was persisted.